The write-in vocabulary test misbehaves in a few ways. If the favourites category is picked with no favourites saved, there are no words to ask, but the screen still tries to run the test. Each tap on the sound button builds a new audio player without freeing the old one. Players are also not freed when the screen closes. And every word lookup opens another database instance, while only the last one is ever closed. The test should close cleanly when there are no words, and audio and database resources should not pile up during a session.

Today onCreate sets wordCount from loadWords().size() and goes straight on to build an index list of that size and set up the first question. With an empty favourites list that list is empty. Later code that reads the current question's index from it will probably throw. The simplest fix is to check for zero right after counting, call finish(), and return. onDestroy will still run after that. realm is already set because loadWords opened it, and player is null, so its teardown needs a null guard on the player. adView already has one.

The audio handler makes a fresh player on every tap through p0.b_2(context).a(). The old player is only stopped with e(false), never released, so each tap leaves a player holding its resources. I want to release it right after stopping it, and release whatever player is left in onDestroy. The handler also opens an asset data source before building the media source. I intend to close that data source once the media source exists, catching the e.a_2 exception its close declares. I still need to check that the factory wrapping it opens its own stream for playback, so that closing it here does not starve the player.

loadWords assigns realm = Realm.g(...) on every call. Callers use it for every lookup, so a session opens many instances, and onDestroy's single realm.close() only matches the most recent one. Closing in loadWords itself would break the RealmResults it returns, because callers keep reading them. So I would rather open once, when realm is null, and reuse that instance. The query still runs between realm.a() and realm.c() on the shared instance. One onDestroy close then matches the one open. The doc comment on loadWords and the comment in the audio handler both describe the old behaviour, so they need new wording. The result order must stay stable so the questionOrder indices keep working, and reusing one instance should not change that. The sibling tests (mixed, listen, speed) have the same patterns, and I'll apply the matching guards and releases there as well.

A test should start the write test in the favourites category with nothing saved and expect the activity to finish without a crash. Tapping the sound button many times should leave only one live player, and destroying the activity should release it. Calling loadWords repeatedly should keep returning results from the same realm instance, and that instance should be closed after onDestroy.